On the client form's documents tab, looking up a company's CNPJ on the server shows a progress dialog and then fills in the company's name and trade name. If the user leaves the screen or rotates the device while the lookup is still running, the request keeps going. When it finishes, it tries to update the form, show an error alert or close the dialog on a view that no longer exists, which can crash the app or leave things in a bad state. A pending lookup should stop cleanly when the view goes away.

Right now `consultarCnpj` shows the progress dialog and starts a coroutine on a fresh `CoroutineScope(Dispatchers.Main)`. Nothing keeps a reference to that coroutine, and it isn't tied to the fragment's lifecycle. It runs `ConsultaService.instance.consultarCnpj` on IO, then passes the result to `setarDadosPessoaJuridica`. On any exception it shows an alert using `getString`, and its `finally` always calls `dismissProgressDialog`. If the fragment's view is destroyed mid-request, all of that still runs against a detached fragment. `getString` throws once the fragment is detached, and the dialog calls are probably unsafe at that point too.

Moving to `viewLifecycleOwner.lifecycleScope` would be the idiomatic fix, but I'd rather keep the change small. I'll store the launched `Job` in a field and cancel it in `onDestroyView`. If the job is still active there, I also dismiss the progress dialog myself while the fragment is still valid, and then clear the field.

Cancellation raises an edge case. A `CancellationException` thrown from `withContext` would land in the generic `catch (e: Exception)` and show an alert on a dead view. So I catch it first and rethrow it. The `finally` block also runs on cancellation, so I guard the dismiss with `isActive`. That way the normal path still closes the dialog, and the cancelled path leaves it to `onDestroyView`. One thing still needs a look: the blocking call on IO may not respond to cancellation, but the result is dropped anyway, because resuming on Main checks for cancellation.

A test should cover three cases. A successful lookup fills the data and closes the dialog. A failed lookup shows the alert and closes the dialog. Destroying the view while the lookup is pending closes the dialog once, with no alert and no update to the view model.